When AccresproInfoActivity opens the approve list, commit view and apply view fragments, they crash. The activity passes the application uuid as "bundle_accuuid" rather than as a LicenseBean. The fragments should work from either entry point. getLastBean should also stop failing when the list holds only one record.

Today each of these fragments reads its arguments the same way. It casts the "license_bean" serializable to LicenseBean and calls getLicApplyUuid() on it unconditionally. AccresproInfoActivity supplies only a "bundle_accuuid" string, so the bean is null and the call throws. The fix is to keep the LicenseBean path and fall back to bundle.getString("bundle_accuuid", "") when the bean is null. I prefer this to changing the activity to build a LicenseBean, because the activity only has a uuid. The same edit goes into AccresproCommitViewFragment and AccresproApplyViewFragment. If neither argument exists, mAccUuid becomes an empty string rather than null.

Separately, getLastBean checks size()>0 but reads index 1. A one-element list therefore throws IndexOutOfBounds. I tighten the guard to size()>1 and correct the doc comment to say it returns the second record. Tests should cover both argument shapes, a missing bean, and getLastBean with zero, one and two items.